The agent app has its navigation graph, colour schemes and screen transitions, but nothing starts it: it has no activity to host the screens. The app needs a single entry point that applies the theme the agent picks in settings (or follows the system), shows the splash briefly at launch, and displays the app's messages as snackbars. It should refresh live data when the agent comes back to the app, and lock the app when they leave if biometric unlock is on and they are logged in. The in-app number keypad should sit below the content, never over it.

This file holds the colour schemes, the navigation transitions and `MainScaffold` with its routes, ending in the `language` route that pops back to settings. Nothing here creates the view model or calls `setContent`, so the app has no host for this UI. I'll add `MainActivity` as the one activity and keep it thin. The screen tree comes from `AgentScaffoldContent`, and the activity only wraps it with the theme, the keypad, the snackbar host and the lifecycle hooks.

`AgentViewModel` is becoming an `AndroidViewModel` that takes the `Application`, because its `Session` needs a context. So I get it with `ViewModelProvider.create(this)[AgentViewModel::class]`. The activity's default factory can probably build an application-scoped view model, but I'll confirm that. Right after getting it, I call `sweepCameraTempsOnce()`. The "Once" in the name suggests it guards itself against running again after a configuration change, but I'll check that.

For the theme, I map `vm.themeMode` to a dark flag: `SYSTEM` defers to `isSystemInDarkTheme()`, while `LIGHT` and `DARK` force a side. That flag chooses between `AgentColorsDark` and `AgentColorsLight`, with `BpTypography`. The mode is state on the view model, so changing it in settings recomposes the whole tree with no restart. The stored form is handled elsewhere, and an unknown value falls back to `SYSTEM`.

The splash is a `LaunchedEffect(Unit)` that waits `SPLASH_MS` (1200 ms) and then calls `vm.markSplashDone()`. On rotation that effect runs again. That is harmless as long as marking the splash done is idempotent and the splash screen reads the flag, which still needs a look. Snackbars follow `vm.snackbar`: when it holds a message, I show it and then clear it. Clearing it means the same text can fire twice in a row. If a new message arrives while one is showing, the effect restarts and the older one is cancelled, which is acceptable.

I considered overriding `onResume` and `onStop` on the activity. I'm using a `LifecycleEventObserver` inside a `DisposableEffect` instead, because the lock needs to close the keypad and `AgentKeypadController` lives in composition. `ON_RESUME` calls `vm.syncLive()`. `ON_STOP` sets `vm.locked = true` and closes the keypad, but only when `biometricEnabled` and `loggedIn` are both true. Locking a logged-out user would strand them on a lock screen. So `locked` has to be publicly writable on the view model, and `ObserverDisposable` has to remove the observer on dispose. I need to verify both. The keypad is provided through `LocalAgentKeypad` and laid out in a `Column`: the content takes the weighted space and `AgentKeypadSheet` sits under it. That way fields stay visible rather than being covered, and the sheet stays hidden while the app is locked.

Tests should check the theme mapping for all three modes. They should check that a stop event locks the app only when biometric unlock is on and the agent is logged in, and that it closes the keypad. They should check that a resume event triggers a sync, that a snackbar message is cleared after it is shown, and that the keypad sheet is absent whenever `locked` is true even if the controller is open.